The view binding classes for the bottom sheets look up child views through R.ViewIds. That is not where the project's generated view IDs live, so these bindings do not resolve. They need to read the IDs from the standard R.id so the bottom sheets can bind their views again.

In BottomSheetEditTripBinding, the bind method sets `id` from R.ViewIds for cancelButton, closeBtn, removeButton and viewDetailsButton. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block at the first null. Android puts view IDs in the nested class R.id, so these references are probably what stops the bindings from compiling. Other binding classes use the same pattern, and one of them imports R.ViewIds directly and uses the bare ViewIds.

The fix is to point each reference at R.id.<name> and leave the names and the order of lookups alone. Keeping the order matters because the comment says a layout missing both cancelButton and removeButton reports only cancelButton. The same substitution has to go into the sibling bindings. In the file that imported R.ViewIds, that import becomes a duplicate import of R, which should probably be removed. Layout IDs such as tv_filters keep their underscore. A test should inflate each layout and check that binding succeeds. It should also check that a layout with one view removed names the first missing ID in its error.